On the entrust-manage "选择委托人" screen, choosing a candidate and then unchoosing them still leaves "确认委托" acting as if someone were selected: it raises a confirmation dialog. With nobody chosen, the button should do nothing and ask nothing, so that an empty entrustment cannot be confirmed.

Toggling "选择" twice on the same candidate should leave the selection empty. The confirm handler probably checks a leftover field, such as the last tapped member or a list that is not cleared on deselect, rather than the actual current selection. So it still opens the confirmation dialog. The fix belongs in the select activity: clear or recompute the selection when a candidate is unchosen, and have "确认委托" return early when it is empty. I prefer checking the real selected set at confirm time over only disabling the button, because the state that goes stale is the selection itself, not the button.

In the members test, before the existing flow I tap "选择" twice, then tap "确认委托", and assert that Host.dialog() is null. After that, the normal choose-and-confirm path must still produce the dialog and go through "确认". That shows unchoosing leaves the screen usable.